Tapping an image in rendered markdown records which image was opened, but the image viewer host never shows anything for it, so there is no full-screen viewer. I want the opened image to appear in the viewer, with paging through the other images on the page in document order. The host's presentation setting should decide whether it opens in its own window or inside the current layout.

Right now `MarkdownImageViewerHost` only provides its composition locals and wraps `content()` in a `Box` with the caller's modifier. It does not read `viewerState.openImage`, so opening an image changes state that nothing renders. The pieces the viewer needs appear to be in scope already: `imageLoader`, `viewerActions`, the `gallery` of images the host has collected, and the `presentation` choice. I'll build a single `MarkdownImageViewer` composable, passing `image`, `imageProvider = imageLoader`, `onDismiss = viewerState::close`, `actions` and `images = gallery.all`, and I'll parameterise only its modifier. Both presentation branches then share one call, so the two modes can't drift apart.

For `PlatformWindow` I'll wrap the viewer in a `Dialog` with `usePlatformDefaultWidth = false`, so it isn't clamped to a dialog width. I'll also set `decorFitsSystemWindows = false`, so it can draw behind the system bars. The viewer's system-bar effect looks up a `DialogWindowProvider`, and this window gives it one. `InLayout` just emits the viewer with `fillMaxSize()` next to the content. Whether it actually covers the content probably depends on the caller's parent layout, which needs a look. Back presses and outside taps go through `onDismissRequest` to the same close.

Tests should check three things. Opening an image shows the viewer in each mode. Dismissing clears `openImage`. The viewer receives the gallery in document order.